The admin contact screen fetches its admin ids and their users through a callback and holder whose generic names, UserInfoCallback and InstanceHolder, do not say they exist for the admin list. Give them names that reflect that admin purpose, so readers can find and reason about the flow, without changing screen behaviour.

Right now AdminListActivity requests "other/admin/gets" with no parameters and passes a UserInfoCallback built from InstanceHolder.instance and an AdminListCallback. The class comment describes the same chain: the response's admin ids lead to a user fetch, and only then does the list get filled. The callback's constructor takes the holder but never stores it. Only the wrapped ObjectCallback is kept. So the holder's value is probably irrelevant to the behaviour. The generic names hide that this path serves admins alone.

I'm renaming the callback to AdminUsersCallback and introducing a small AdminManager in chat.service with a static instance, which is null by default like the holder it replaces. I'm not reworking the fetch logic, because a rename keeps the request path, arguments and callback nesting identical. Imports and the doc comment in this activity have to follow the rename. Any other users of UserInfoCallback or InstanceHolder still need a check. A test should confirm the admin list still loads and each entry opens its private chat.